When an administrator restricts lock-screen notifications, tapping that entry in the lock-screen notification list opens generic package settings, which doesn't explain the restriction. The tap should show the system screen naming the restricting administrator. Row selection should keep working with the reworked adapter.

Today the listener's default branch calls LockScreenUserManager.startSettings with the owner's context and packageName. That only opens settings and never explains why the option is locked. LockScreenUserManager now has applyRestriction, which takes a UserPreferences (admin component and user id) and launches the admin support details screen. So the default branch should pass the owner's userPrefs instead of packageName. I could call openLockScreenSettings, which falls back to security settings when preferences are null. But this branch is about the restricted entry, so I want the direct restriction screen. applyRestriction reads preferences.admin without a null check on preferences, so I still need to confirm that userPrefs is always set whenever this branch can be reached.

The adapter has changed too. Its holder is now LockScreenViewHolder, the selected index lives in currentValue, and the callback is selectPosition. The row branch has to follow those names and keep its order: store the position, then notifyDataSetChanged, then the callback. A test should check that order on a row click. It should also check that a default-branch click fires ACTION_SHOW_ADMIN_SUPPORT_DETAILS with the user id, plus the admin extra when an admin is present.